When the crop tool gets a bitmap back through the multi-kind callback for a kind other than 1, nothing applies it. That result should be applied the same way kind 1's capture is. If no bitmap arrives, the capture result should still be delivered, empty, so that callers are not left waiting.

The crop presenter already has a path for kind 1's capture. It runs an ActionRunnable2 of type 4 through GraphicsContextManager on the graphics thread, and it reports results through postCaptureResult. For MultiCallback's other kinds, the bitmap handed back has no entry point on the presenter, so those kinds can't reach that code. I'll add a public method that takes the tool id and the bitmap. It builds the same kind of runnable (the presenter, the bitmap, the tool, type 4, false) and runs it through GraphicsContextManager, so the bitmap is applied the way kind 1's capture is. I'm not writing a second graphics-side handler because the type-4 path probably already does the right thing.

A null bitmap is the edge case. Queuing a runnable with null would probably fail on the graphics thread. Instead I'll call postCaptureResult(null, null, null) right away and return, so the caller still gets a result. The MultiCallback dispatch that calls this method still needs a look. Tests should check two things: a null bitmap posts an empty result and runs nothing, and a real bitmap queues exactly one type-4 runnable carrying the given tool.